The e-wallet journey test covers linking a wallet through the provider's page, then checking its balance and history. It never exercises a wallet that is already linked being unlinked and then linked again. Gopay's link page opens outside the app, so its approval cannot be driven from an in-app web view. We want the journey to unlink Gopay from the wallet settings and relink it, with the provider approving on its side. After that, Gopay should show its balance again. This protects both the settings unlink flow and the external-page link flow from regressions.

Today the test opens the wallet list from the main screen and links a wallet through the provider's page in the in-app web view activity. It then checks that the list shows the balance "265.000" and the history entries "-Rp 35.000" and "-Rp 100.000". Gopay is already linked in the seed data, but nothing in the test touches it afterward. Neither the unlink path in the settings screen nor a link that leaves the app is covered.

For the unlink half I want to go through the real UI rather than call the backend directly. A direct call would skip the settings flow I want to protect. From the wallet list, `ib_action_plus` opens `SettingWalletActivity`. Its `gv_box_wallet` grid fills in lazily, so I idle until it has more than one child before touching item 1's `iv_menu`. The options come up in a popup window, which I reach through the application shadow's latest popup. I pick the option by its text, `wallet_setting_menu_activation`, not by index, because the option order is not something the test should depend on. The confirmation is a dialog fragment tagged "SettingWalletActivity", and its `btSecondary` is the "yes". I then wait until the adapter's item 1, a `ListWalletResponse`, reports `isActive == false` instead of asserting right away. The update arrives asynchronously.

The relink half is the harder part. Gopay's link page opens through an `ACTION_VIEW` intent, so there is no web view for the test to drive. Approval has to come from outside, the way the provider would confirm it. That probably means the stub backend needs a hook that approves a pending link by phone and wallet id. Any app-side handling of the external page also needs a look. I route it through `AppStart.backend`, the same way the test already talks to the stub. Before relying on it, I check that approving `pm-ovo`, which has no pending link, returns code 404. That keeps the hook from blindly activating any wallet it is given.

A small local helper reopens the list from `tvWallet` on the main activity. It waits until tile 1 can be found and clicks it. I need this twice: once to see the connect-account title for "Gopay", and again after approval to see its balance. Reopening forces a fresh fetch instead of trusting stale state. From the connect screen, `btn_activation` leads to `WalletActivationActivity`. I wait for `getWalletLinkResult` to hold a value before pressing `btn_next`, because the link address comes from that result.

The test should pin down several things. After the unlink, the grid item is inactive. Before relinking, the list offers to connect Gopay. The next started activity is a view intent whose data is the Gopay link page for `pm-gopay`. Approving an unrelated wallet gets a 404. Once Gopay is approved, reopening the list shows the `wallet_balance` label for Gopay. I wait on that label before asserting it, since the balance loads after the screen opens.

Beyond this file, the stub server needs the approval route and has to record a pending link when the link page is requested. It also has to flip the wallet active on approval and report it through the list and balance calls. The seed should probably keep Gopay linked to start with, so the unlink has something to act on. I also extend the class comment so it describes the longer journey.